The BidWaterfall class is hard to read and maintain. It imports several classes it never uses, starts with a leftover marker comment, and packs every constructor and method onto a single line. That clutters reviews and triggers unused-import warnings. I want the file tidied to match the formatting of the other classes being cleaned up alongside it. Its public fields, constructors and method signatures, and what each method returns, must stay exactly as they are.

Today BidWaterfall imports java.util, Context, View, ViewGroup, android.widget and JSONObject. As far as I can tell, it only needs Activity (for onActivityPause), AdLoader and PositionConfigBean. Settings2 sits in the same package, so it needs no import. The class has a no-arg constructor and one taking Settings2 and PositionConfigBean, which assigns settings and positionConfig. The methods are trivial. canShow returns false, isReady and isRealtime return their fields, and configKeyF, onActivityPause, onAdExposed, onLoaded, splashAdDisabled and startLoad are empty. All of them sit on one line each, which hides the structure.

I only want to drop the marker comment and the unused imports, and expand each member into normal multi-line form with a blank line between them. This follows the same treatment AdCache and AdSource are getting. I won't add real logic to the empty methods, because that would be a behavioural change and doesn't belong in a cleanup. I still need to check the field declarations between the imports and the constructors. If any of them uses a type from java.util, JSONObject or the view classes, that import has to stay, or the file won't compile. The real check is that the project still builds. A test, if any, should just pin down that the constructor still stores both arguments and that canShow, isReady and isRealtime return what they returned before.